Every model class sends the server a hardcoded app version of "1.1.4" in its requests. When the app's version changes, the reported value goes stale unless someone edits each class by hand. Requests should report the app's actual build version automatically.

In ProvidersLogosModel's constructor, platform is set to "Android" and version to the literal "1.1.4". The same literal appears in TripModel, ServerModel, SchedModel, VehicleModel, PathModel, PlaceModel, MessageModel, NotificationModel, ProviderModel, LineModel and PassingInfoModel. Each copy has to be bumped by hand on every release, and any missed one reports a wrong version. I want the value to come from the build itself, so I'll read BuildConfig.VERSION_NAME, which Gradle generates from versionName, and import pt.pelnonex.move_me3.BuildConfig in each class.

I could pull the literal into one shared constant instead, but that still needs a manual edit that can drift from the Gradle version. Reading the generated field ties the reported value to the build. The platform string and the ticket fallback to "-1" stay as they are. I should check that versionName in the Gradle config is set to the intended value. A test should assert that the version a model sends equals BuildConfig.VERSION_NAME.